The scrollable text control no longer fits the UI toolkit it lives in. The base widget, pointer-listener, font-metrics, key-binding and fixed-point helpers it relies on have all been renamed, and so have the axis fields, the parent hook and the per-frame and layout callbacks. As a result the control does not build, and the panels and dropdowns that host it cannot drive it. It should be brought in line with the current names. Its text wrapping, alignment, drawing and key and pointer scrolling must work exactly as they do now.

The control extends the old base widget and implements the old input-handler interface. It keeps a font of the old metrics type and a key-state helper, and parses its scroll speed with the old fixed-point parse call. It reads and scrolls two axis objects called vertical and horizontal. When its text changes it tells a field called listener. The rest of the toolkit has moved on. Panel now holds a Widget2 and calls update() on it each frame. Drawable.onChildChanged takes a Widget2. Animation and Dropdown extend Widget2, and Dropdown forwards update() and getHandler() to its content. Theme now hands out a TextMetrics font. So this class is one of the last holdouts, and it has to adopt the new vocabulary throughout.

Most of this is a straight rename. Component becomes Widget2 and InputHandler becomes PointerListener, including the return type of getHandler. TextFont becomes TextMetrics in the field and in setFont. KeyState becomes KeyBinding, and FixedMath.parse becomes fromString. The vertical axis becomes height and horizontal becomes width. The axis visibility test contains becomes isVisible, hasFixedWidth becomes isWidthFixed, and listener becomes parent. I would rather rename in place than add adapter methods or keep the old names as aliases. The hosts already call the new names, and a second set of names would only hide mismatches.

The part that needs real care is the lifecycle methods, because the names shift. Today update() is the layout hook that re-wraps text when the width is fixed, and tick() is the per-frame scroll step. In the new scheme update() means the per-frame step, which is what Panel and Dropdown call. So the old tick body has to become update(), and the old update body has to become onLayoutWidth(). If I only renamed tick, the layout body would stay under update() and Panel would re-wrap the text every frame instead of animating the scroll. I will probably also need to check that whatever triggers the layout hook now calls onLayoutWidth.

lineOffset computes the centre and right alignment positions from the axis's size field. setText already wraps against the axis's extent. On the new axis object I will use extent in both places. I still need to confirm in the axis class that extent is the visible width that size stood for. If it is not, centred and right-aligned lines would shift. The comment above lineOffset gets caught by the rename and ends up reading "width start". It is harmless, but it reads oddly.

The behaviour inside the methods should not change. setText still turns null into an empty string. A fixed-width control still wraps to its extent, and any other still wraps with 0, which probably means no wrap limit. The height still counts at least one line for empty text. The key checks on codes 1, 2, 5 and 6 and the release-at-edge logic keep their meaning. The hover and cancel handlers still scroll both axes by the pointer delta. The cancel handler still hands off to the router when the vertical scroll is already at the end it is moving toward.

A test should pin down several things. First, text set on a fixed-width control wraps and its height equals line spacing times the line count. Second, centre and right alignment offsets come from the extent. Third, calling update() with scrollMode 1 and key 6 held moves the content while onLayoutWidth re-wraps it without scrolling. Fourth, a drag past either end in onCancel removes the control from the router. Fifth, changing the text notifies the parent through onChildChanged.